In the "just in this market" product list, recycled rows can show the wrong content. A row whose item has no media keeps the price, visit count, title and click target of whatever item it showed before. Tapping it can open an unrelated product. Also, a delayed media load queued for an earlier item can still fire after the row is reused and change the new item's views. Each row should only ever show and act on its current item.

Right now onBindViewHolder only touches the holder when getMedia() is non-null. It formats and sets the texts, schedules loadDelayedMedia via a fresh new Handler().postDelayed with 800 ms, and sets a click listener on cardViewJustInThisMarket that calls startProductActivity. A model without media skips all of that, so a recycled holder keeps the old texts and the old listener, which still captures the previous model. The delayed runnable has a similar problem. Every bind creates a throwaway Handler, so there is no way to cancel a pending post. If the holder is rebound within those 800 ms, the old runnable still runs loadDelayedMedia against the holder with the stale model.

My plan is to give the view holder one Handler as a field. On every bind I call removeCallbacksAndMessages(null) on it first, and I post the delayed load through that same handler. A per-holder handler is the simplest fix because cancellation then only affects that holder's own pending work, unlike a shared handler where tokens would have to be tracked. For the media-less case I add an else branch that clears the three texts and sets the card's click listener to null. I also fix the comment above the branch so it describes the new behavior.

I'm not sure the delayed load's view changes are undone when the holder is reused with a media-less item. That needs a look in loadDelayedMedia. A test should bind a holder to an item with media and then rebind it to one without, before and after the 800 ms. It should check that the texts are empty, that the card does nothing when clicked, and that the stale delayed load never runs.